The signature field holder no longer matches the APIs it relies on. The clear button's enabled-state helper now takes its flag under a different argument name. The parameter view model no longer exposes the saved signature bitmap paths as a property and offers them through an accessor instead. As a result, the signature input does not compile against those collaborators. Bring the holder in line with both APIs so that clearing, restoring and saving signatures behave exactly as before.

This holder calls `binding.clear.applyEnabledState(enabled = ..., themeColors = themeColors)` in four places. It disables the button when the clear button is tapped and when there is no stored path, and it enables it when a path exists. It also sets the button from the signature view's empty/not-empty callback. It reads and removes entries from `parameterViewModel?.signatureBitmapPaths` in two places: when it resolves the fallback path beneath the page's input value, and in `clearSignature`. The helper's parameter is now named `isEnabled`, and the paths map is reached through `getSignatureBitmapPaths()`. So every named-argument call and every property access here breaks.

The fix is mechanical. I keep the named arguments and only rename `enabled` to `isEnabled`. I don't switch to positional arguments, because naming the boolean keeps these call sites readable next to `themeColors`. For the paths, I call `getSignatureBitmapPaths()` with the same safe-call chain, `?.get(input.name)` and `?.remove(binding.input?.name)`. That keeps the null view model case a no-op, as it is now. I assume the accessor returns the same mutable map and not a copy. If it returned a copy, the removal in `clearSignature` would silently stop affecting saved state, so I still need to check that in the view model. The precedence stays the same: a String value on the page wins, and the view model's path is used only when the page value is missing or not a String.

Any other callers of `applyEnabledState` or `signatureBitmapPaths` elsewhere in the project probably need the same update, so I'll search for both. A test should confirm three things. A saved bitmap path restores the subtitle and enables the clear button when the page has no value. Clearing removes that input's entry from the view model's paths. An empty or null path leaves the button disabled and the subtitle visible.